In CupboardDoor, the field that holds the door's RailProfile is named `config3`. The name says nothing about what the field is. It also hints at a config1 or config2 that do not exist. The field is read all over the part-building code: offsets, lengths, profile parts, materials and position. That makes those expressions harder to follow than they should be. I want the field to have a name that says it is the door's rail profile, used the same way in every place. Behaviour, geometry and materials must stay exactly as they are.

CupboardDoor keeps the RailProfile it was built from in a private final field called `config3`. Both constructors set it: the deprecated one that takes parts and an anchor name, and the one that loads a structure file and an anchor file. Building the parts then reads it heavily. It is used for the offsetX and offsetY translations, for `position`, for the bounds of `profileParts` and `profileName` that give the height and the door width, and for `length` and `horizontalDoorParts` on the rail PanelModel. It also feeds the ProfileLayout arguments, the material scope in the file-loading path, and the STRUCT_ATELIER material override. The numeric suffix is unclear and carries no meaning, so every one of those expressions reads worse than it needs to.

The problem is purely one of naming. The class comment already calls the object a RailProfile with length, offsetX and materials. The constructor parameter is `config`, which is generic. The field should name the role, and `railProfile` does that and matches the type. I considered reusing `config` for the field to match the parameter. I decided against it: `this.config = config` is legal, but it hides the purpose, and the type name is the more descriptive word here.

I rename the field in its declaration, in both constructor assignments, and in every read. That covers the `ProfileMaterials scope` lookup inside the anchor-group branch and the whole part-building block. The constructors keep their parameter name and signatures, so callers see no difference. The field is private, so other classes cannot reference it directly. Still, I should search the project for `config3` by text, in case reflection, serialization config or a same-named field elsewhere relies on the string. Nothing in this class suggests it does, but I can't be sure from here.

Nothing in the logic should change. The expressions keep their exact arithmetic and order. The X and Y rotations stay. The translation by half of offsetX and negative half of offsetY, then by `position`, stays. The height is still half the profile-part bounds' y plus the named part's y. The rail length is still `length` minus twice the door width. The same -offsetX/2, +offsetY/2 shift still applies to the rail and to every part in `layout.parts` and `layout.rouletteParts`. STRUCT_ATELIER doors still apply the first material from `materials.materials` to every PanelModel child. The comments about backslash separators, the upper-cased StructureType name, and the rail spanning between the uprights stay as they are.

The edge to watch is a half-done rename. If any `config3` reference is left, the build fails, so the compiler catches that. A more subtle risk is mistyping one occurrence as the `config` parameter. In the constructors that would still compile, because the parameter is in scope. It would even behave the same there, since the field holds that same object. In the part-building code it would not compile, because no `config` is in scope there. So the compiler guards the important paths.

A test should confirm that behaviour is unchanged. Build a CupboardDoor from a known RailProfile through the file-loading constructor, or the deprecated one where that is simpler. Then check the child count and the rail PanelModel's length, which should be `length` minus twice the profile-part bounds' y. Also check that for STRUCT_ATELIER every PanelModel child carries the first profile material. If such a test already exists, passing it unchanged is enough.